In the electricity compensation dialog, typing a decimal amount into the money field misbehaves. A lone "." or a value like "20.5" can break the running total or crash on confirm. Decimal or partial input should be handled gracefully instead of throwing.

Right now afterTextChanged maps only an empty field to "0" before calling updateTotalMoney. A bare "." is passed straight through, and updateTotalMoney probably parses it as a number, which fails. On confirm, once validateInput() passes, selectedMoney comes from Integer.parseInt on the field text. That throws NumberFormatException for anything with a decimal point, such as "20.0", because the field apparently accepts decimal input. I'm leaving the input type and the validation rules alone. Instead I'll make both paths tolerate the text that can actually arrive.

In afterTextChanged I'll treat "." the same as empty, so the total shows zero and the confirm button stays disabled, matching the existing comment. On confirm I'll parse with new BigDecimal(...).intValue(). That accepts "20" and "20.0" alike and truncates any fraction to the integer selectedMoney expects. I still need to check that validateInput and updateTotalMoney handle decimals consistently, and that BigDecimal is imported. Tests should cover "." giving a zero total, "20.0" confirming as 20, and plain integers behaving exactly as before.